The hub component builds the charge point's access-preference use case by hand in three places: the "My charge point" view model, the management screen and the access preference screen. Each spells out the same implementation, configuration and thread check, so the three can drift apart. Meanwhile the use-case package has its own factory for this, but it refers to the thread-check class in an old package rather than the core one the component uses. I want every screen to get its preferences, and its charge-token serials, from the use-case layer's factories, wired once, with a fresh instance on each get().

Today HcComponent calls new PreferencesUseCaseImpl(chargePointConfiguration, new CheckThread()) inside three separate lambdas. One is in myChargePointViewModelFactory, one in accessViewModelFactory and one in tokenViewModelFactory. The serials use case is built the same way in myChargePointViewModelFactory, as new SerialsUseCaseImpl over a ChargePointSerialsRepositoryImpl on configurationStore. Each lambda gives a new object per get(), which is right. But knowing which class implements the use case, and which thread check it needs, is spread across the component instead of living in the use-case layer. The factory class in the use-case package already takes providers for the configuration and the CheckThread. It imports CheckThread from app.threading, though, while HcComponent uses app.core.threading, so the two cannot meet until the factory points at the core class.

My plan is to fix that import and add one package-private method on the component that returns a Provider<PreferencesUseCase>. Its lambda builds a new PreferencesUseCaseFactory from () -> chargePointConfiguration and CheckThread::new on each call, then calls get(). I could keep a single factory instance and hand out its get, but building it inside the lambda keeps the "new one on each get()" promise plain, whatever the factory does inside. The cast to PreferencesUseCase suggests the factory's get() is typed more broadly. I need to check what it really returns so the cast cannot fail at runtime.

For the serials I hand ChargeViewModelFactory2 a method reference to get on a ChargeTokenFactory, fed by a lambda that creates the serials repository. One difference here: the factory object is created once per myChargePointViewModelFactory() call, not per get(). That is only fine if that factory keeps no state between calls. I should confirm it asks its repository provider again each time, and that its result fits the slot SerialsUseCaseImpl filled before. The imports move from the two Impl classes to the interface and the two factories, and the tokenViewModelFactory wiring otherwise stays as it is.

A test should pin down that two get() calls on the preferences provider give distinct instances. Each one should be a PreferencesUseCase reading chargePointConfiguration, with its thread check coming from app.core.threading. It should also check that all three view-model providers still build, and that the charge view model still gets working serials from configurationStore.